Extractors currently implement different interfaces, such as ContainerExtractor and StreamExtractor, and each exposes differently named accessors for its underlying implementation and its sniff information. Callers cannot treat extractors uniformly, so all extractors should share one Extractor contract with consistent method names.

Right now DelegatingExtractor implements ContainerExtractor. It holds a ContainerExtractor delegate, returns it from getUnderlying, and returns an empty list from getSupportedTypes. Elsewhere, PsExtractor uses getUnderlying and getDiagnostics, and TsSyncExtractor implements StreamExtractor with getUnderlyingExtractor and getSniffResults. The methods all play the same roles under different names, which is what keeps callers from handling extractors generically. I'm converging everything on the single Extractor interface, with getUnderlyingImplementation and getSniffFailureDetails as the shared names. Adding adapters instead would leave the split in place.

For DelegatingExtractor, this means changing the implemented interface, the type of the delegate field and the constructor parameter to Extractor, and renaming the two methods. Their behaviour stays the same: the delegate is returned as before, and FixedList.empty() is still returned. Because the constructor's parameter type changes, every call site that constructs DelegatingExtractor probably needs checking. The same goes for any code still calling the old accessor names or referencing ContainerExtractor. A test should confirm that getUnderlyingImplementation returns the exact delegate passed in and that getSniffFailureDetails is empty.